Tapping a study group's name in its chat does nothing today. The group detail screen exists only as an empty placeholder, so members cannot see who is in a group or who runs it. An admin cannot rename the group or remove a member, and nobody can leave a group. Tapping the name in the chat should open the group's details: its name, the member count and list with the admin marked, a rename box for the admin only, and a way to leave. When the last member leaves, the group should be deleted. Non-admins must not be able to rename the group or remove anyone.

Right now GroupChatActivity shows the group name as "<name> Group" and wires up the invite link and sending, but the name has no click handler. GroupDetailActivity is a BaseActivity that holds only `groupData` and `groupInfo` fields and has no layout or behaviour. GroupDetailViewModel already has `removeUsers`, but it builds its params through an unclear `androidx.appcompat.graphics.drawable.d.g(...)` call and calls `RestClient.getApi()`. GroupChatContactItemBinding looks up its views through an unclear `S.q` helper. Before I can rely on these pieces, I need to put them into plain forms: `new CommonParams.Builder().add(...)`, `RestClient.getApiService()`, and `ViewBindings.findChildViewById`. ApiService also needs the three endpoints: getClassGroupDetails, removeUsersFromClassGroup and updateClassName.

In the chat, a tap on tvGroupName starts GroupDetailActivity with the "classId" extra parsed from the chat's group id. The detail screen inflates ActivityGroupDetailBinding, loads the details, and fills in the class name, the member count and an rvMembers list built from GroupChatContactItemBinding rows, with tvGroupAdmin shown on the admin's row. The rename layout appears only for the admin. I am reusing the existing view model rather than calling Retrofit straight from the activity. That keeps removing a member and leaving on one path: removeUsersResult serves both, and `selectedUser` tells them apart. When `selectedUser` is null I treat the result as leaving and finish the activity. Otherwise I clear it and reload. After a rename I toast the server message and reload, so the title comes from the server.

There are some edge cases. A blank rename (whitespace trimmed) must toast "Please enter the class name" and send nothing. Tapping your own row, or any row as a non-admin, must open no dialog. The exit label depends on the member count: "Delete group" when you are alone, "Leave group" otherwise. The confirmation text follows the same rule. Answering "No" in the confirm dialog must leave the member in place and leave `selectedUser` harmless for the next tap. Since `tvExit` resets `selectedUser` to null before confirming, a stale selection cannot turn a leave into a removal.

For the tests, I need the signed-in account kept from `Host.signIn`, so one test can make me join someone else's group. I add a `join` helper that calls the joinClassGroup endpoint with an invite link that ends in the class id. `openDetail` taps the chat's group name, follows to the detail activity, and waits until `groupData` is loaded and the list has one row per user. `memberRows` reads each row's name plus " (Admin)" when the admin tag is visible.

The first test pins the admin's view: the title "Physics", "2 members", rows "Asha Rao (Admin)" then "Ravi Kumar", and "Leave group". Then the blank-name toast, and a rename to "Optics" showing up in tvClassName.

The second pins removal. Tapping my own row leaves the latest dialog unchanged, checked with assertSame. Tapping Ravi and answering No keeps him. Tapping him again and answering Yes gives the toast "Ravi Kumar was removed" and leaves one row. Exit then reads "Delete group", and confirming it toasts "Group deleted" and finishes the screen. The third test has Ravi create "Maths" and me join it. I must see Ravi as admin, no rename layout, and no dialog when I tap a row. Leaving toasts "You left Maths" and finishes. These toast texts come from the backend, so the tests hold the server's messages too.